Several Robolectric test classes each carry their own private recursive helper for finding the NumberPicker wheels inside a shown picker dialog. OnboardingTest, Performance360Test, PartCTest, BusinessFormTest, PartJTest and TalentInventoryTest each have one, with small differences between them. The wanted outcome is one shared way, on the common test base, to get every wheel in a picker. That way single-column and multi-column pickers are handled the same and the copies stop drifting apart.

In OnboardingTest, the private wheel(View) does a depth-first walk and returns the first NumberPicker it finds, or null. I use it to pick "女" from the sex picker. Near-identical copies sit in Performance360Test and PartCTest. BusinessFormTest and PartJTest use a generic find(View, Class) that does the same job. TalentInventoryTest already needs every column of its date picker, so it collects all of them into a list it passes in. I don't want to keep a first-match helper in some places and a collect-all helper in others. The list form covers both needs, so I'm putting one protected static wheels(View) on AppTest that returns all NumberPickers in layout order. Single-column callers just take get(0).

That means OnboardingTest drops its helper and its View and ViewGroup imports, and the same cleanup goes through the other classes. One edge case: an empty list makes get(0) throw instead of handing back null. That is an acceptable failure for a test. PartCTest keeps an explicit message by asserting the list is not empty. The existing onboarding test should still pick "女" and confirm, and the talent-inventory test still sets year, month and day on the first three wheels.